The image-saving code can leave the output file stream open: if anything goes wrong while the bitmap is being written, the stream is never closed. Loading an image also closes its input stream by hand in a clumsy way. Both should always release their streams, whatever happens, so file handles don't leak.

In the save path, the code opens a FileOutputStream and calls canvasBitmap.compress. It calls out.close() only after compress returns normally. An unchecked exception from compress skips the close and leaks the handle. loadBitmap already closes correctly through a nested try/finally, but it is verbose. If openInputStream returned null, the finally would throw a NullPointerException, and the outer catch of Exception would turn that into null. I want both methods to use try-with-resources. Then closing happens on every path, and the code reads as a single statement.

The behaviour should otherwise stay the same. In the save method, an IOException from opening or closing the stream still reaches the existing catch, which shows the "Unable to save image" toast and returns. In loadBitmap, any failure still yields null. A null stream is no longer closed, and decoding it probably just yields null. try-with-resources needs a Java 7 language level, so the project's build settings still need a check. A test should show that saving still writes a JPEG and that unreadable URIs still return null.